Putting a daylily (and probably other plants) into an empty flower pot with the main hand sometimes does nothing. This happens when the player last used their off hand. Right-clicking a pot while holding the plant in the main hand should always pot it and use up the item, whatever hand was used last.

The right-click handler in RightClickPlantItemsTestProcedure compares the event's hand against `event.getEntity().m_7655_()`. That looks like the player's current or last-used hand, not a fixed hand. After the player has used the off hand, that value stays OFF_HAND. A main-hand click then fails the check and returns early, so the pot stays empty. I'll compare against `InteractionHand.MAIN_HAND` instead. This still keeps the handler from running twice per click, since the event probably fires once for each hand, and it ties the behaviour to the hand that holds the plant.

The test for this sets up an empty pot and calls `m_6672_(InteractionHand.OFF_HAND)` on the player. It then puts one daylily in the main hand and posts a main-hand RightClickBlock. It checks that the block becomes POTTED_DAYLILY and that the main-hand stack is empty. I'll probably also check the other handlers that use the same last-used-hand check.